GameWorld is hard to read because several names say nothing or mislead. The constructor calls the connection listener "lobby". The spawn-point link loop uses a one-letter variable. notifyLeftRoom takes a flag called isPlayer, but true actually means the opponent left. The ability-ready check copies a sequence number into a throwaway "c". I want these names to say what the values are, so the code can be reasoned about safely. Behaviour must stay exactly the same.

Right now the GameWorld constructor takes a ConnectionListener named lobby and passes it straight to MultiplayerSession. The value is a listener, not a lobby, so I'll call it listener. That is also the name HomeScreen uses when it reaches game.playScreen.session.listener. In the render path, the loop over round.leftTeam.shooter.spawnPoints uses c as the loop variable, so I'll name it spawnPoint. The ability check copies round.abilityControl.latestSeq into a local c and only compares it once, so I'll inline the field read. The comparison stays "+ 24 < MatchController.sequenceCounter && !ending".

The most misleading name is notifyLeftRoom's isPlayer. Its doc comment says true means the opponent left. In that case the marker goes to the right team's shooter with the key "OPPENENT_LEFT_ROOM", and false marks the local player at the left shooter. A parameter called isPlayer suggests the reverse of that. I'll rename it opponentLeft so the name agrees with the branch and the comment. I won't flip the meaning to fit the old name, because that would mean changing every caller and the key spelling, and this task is only about naming. I'll keep the misspelled key, since it is probably a lookup key used elsewhere.

Parameter names in Java aren't part of the signature, so callers don't need to change. I should still look at notifyLeftRoom's callers to check which boolean they pass, because the new name now makes a claim about it. Since nothing changes at runtime, a test should only pin down the existing behaviour. notifyLeftRoom(true) should put the marker at the right shooter with the opponent-left key. The ability check should flip at exactly latestSeq + 24 versus sequenceCounter.